Util2 encodes its rules with bare numbers. These cover the business error range 300000 up to but not including 400000, the single developer-facing business code 300004, the 29-minute session window written as 1740000 ms, and the 0/1 values of boolean fields. The same numbers recur across the activities and helpers. We want these values defined once and named, so readers can tell what each one means and a change in one place cannot drift from the others. Behaviour must stay exactly the same.

Right now isErrBusiness checks errCode>=300000 && errCode<400000. isErrDevCare returns true for anything outside that range, or for exactly 300004. The session check compares the elapsed milliseconds against 1740000L, which is 29 minutes, so a check time in the future still counts as in session. getBoolFromFieldBool treats any non-zero value as true, and getFieldBoolFromBool returns 0 or 1. Other classes repeat related literals: 300100 for not-logged-in, 300110 for an incompatible version, request codes 1000–1003 and result codes 11000–11003. I'm moving all of these into named fields on Const2 and referencing them everywhere.

The session span is better expressed in seconds, with a *1000L at the comparison. That gives a long multiplication, so there is no int overflow. Const2.SessionSpanInSec must equal 1740 to keep 29 minutes. getBoolFromFieldBool has to keep comparing against the false value, not the true one, so that values like 5 still read as true. ActivityUserInfo does compare against the true value when setting its checkboxes, which preserves its "only 1 is verified" behaviour. The constants must be compile-time int finals, because ActivityUserHome now uses them as switch case labels. For the SDK checks, Build.VERSION_CODES.HONEYCOMB replaces the literal 11. Tests should pin the boundaries: 299999, 300000, 399999 and 400000, plus 300004, the 0/1/5 field values, and elapsed times just below and at 1740000 ms.